The home screen's data-binding class gives its views names that don't match what they are. `searchBinding`, `promotionBinding` and `recentSearchBinding` are icons or plain views. `supportBinding` is the motion layout. Meanwhile the real search, promotion, recent-search and support child bindings carry numbered names like `childSearchTicketBinding2`. Other views are `trpIcon8`, `view12` or `trpTextView16`. Anyone wiring the home fragment has to guess which field is which, and it is easy to grab the wrong one. Every field should carry a name that states its role. The four section names should point at the actual included section bindings.

Right now `HomeBinding` declares fifteen `@NonNull` view fields and assigns each one from a constructor parameter. Besides the binding component, root and local field count, the constructor takes the views in a fixed order: three icons and views, a `MotionLayout`, another icon, then the promotion, recent-search and search-ticket child bindings, a `NestedScrollView`, a view and two text views, another two views, and the support child binding. The types and their order make sense. The names do not. A `TrpIcon` is called `searchBinding`, a `View` is called `recentSearchBinding`, and the `MotionLayout` is called `supportBinding`. The actual `ChildSearchTicketBinding`, `ChildPromotionBinding`, `ChildRecentSearchBinding` and `ChildSupportBinding` are hidden behind suffixed names such as `childSupportBinding5`. The rest are generic: `trpIcon8`, `view10`, `view12`, `view13`, `trpTextView9`, `trpTextView16`, `nestedScrollView11`.

The root problem is that the field names don't reflect the views' roles in the home layout. The name-to-type mismatch on the four "binding" names is the dangerous part. Anyone reaching for `searchBinding` to configure the search form gets an icon instead.

I want to keep every type and every constructor position exactly as it is and only rename. The generated implementation probably calls this constructor positionally, so keeping the signature's shape means it keeps passing the same views in the same slots. The four section names move to the child bindings they describe: `searchBinding`, `promotionBinding`, `recentSearchBinding` and `supportBinding`. The other fields get role names:
- `homeBackIcon`, `homeToolbarIcon` and `homeToolbarBackground` for the toolbar pieces
- `homeMotionLayout` for the motion layout
- `homeHeaderIcon`, `homeHeaderTitle` and `homeHeaderBackground` for the header
- `homeScrollView`, `homeScrollTop`, `homeToolbarTitle` and `homeShadow` for the rest

I could instead add new fields alongside the old names and leave the old ones in place. That would keep the misleading names alive and double the surface. A clean rename is better.

The tricky part is assigning roles correctly. I am inferring which icon is the back arrow and which is the toolbar icon, and which view is the shadow and which is the scroll-top marker. Those guesses need a check against the layout XML's ids and the motion scene, so the names match what actually renders. The binding field names follow the layout ids, so the ids should be renamed to match.

The reused names change type. `searchBinding` goes from `TrpIcon` to `ChildSearchTicketBinding`, `supportBinding` from `MotionLayout` to `ChildSupportBinding`, and so on. Any caller still using the old meaning will fail to compile rather than silently misbehave, which is what I want. I will still go through the home fragment and anything else that touches these fields. The sibling bindings for the popup menu, view state and item layouts are being tidied the same way, so their call sites need the same review.

Beyond the layout ids, the generated `HomeBindingImpl` and its id-to-index mapping, the home fragment and the motion scene references probably all need updating together. A test should inflate the home layout and pin down the mapping:
- `searchBinding`, `promotionBinding`, `recentSearchBinding` and `supportBinding` are the included child bindings, with non-null roots.
- `homeMotionLayout` is the `MotionLayout`.
- `homeScrollView` is the `NestedScrollView`.
- The back icon and toolbar icon resolve to the views with the expected ids.

That way a future reordering of the constructor can't silently swap two same-typed views.